In the template picker, whether a free user gets the options dialog depends on how many taps they have made, so even a first-item pick shows it after a second tap. It should depend on the item instead: the first two items free, the dialog from the third on, matching the home lists.

At the moment, `CategoryAdapter` keeps a private `taps` counter and passes it as the second argument to its listener. `TemplatesActivityCallback` treats o1 for kind 0 as an attempt count, and once `attempt > 1` it shows the options dialog instead of the interstitial. So the gate tracks how many times the user has tapped in the list, not which item they picked. Once the adapter passes the tapped position `at`, the same check means "index 2 or higher". I keep that comparison. I only rewrite the kdoc and the inline comment so o1 is described as the grid position, with "past the first two items" in place of "after the first attempt". The local name `attempt` is now misleading, but I am leaving it alone here. `FileSelectCallback`'s comments also need the same rewording.

A test should tap positions 0 and 1 and check that neither opens the dialog, then tap position 2 and check that it does. It should also tap the same early item several times and confirm the dialog never appears. The existing guard that stops repeated taps from stacking a second dialog should still hold for items from the third on.